The global ad config class no longer matches how the rest of the app reads it. Splash, interstitial, native-ad scenes and the main fragment, in both Kotlin and Java, expect its slot, scene, description and switch state as properties. They also expect a singleton holder and Java-style static access. Some callers read the global state as an open-ad switch or an interstitial state, and some ask it for loading time and request-try duration. The new-user protection check also reads app info through an accessor that is going away. Callers should compile and behave the same as before.

Today AdConfig overrides getSlotId, getSceneId and getDescription, plus getSwitchState, as functions that all return strings. getSwitchState starts from "switch_open" and can fall to "new_user_protection", "ads_close" or "ad_frequency_limit". Reading it can also reset the daily counters. Both it and the companion's isNewUserProtected compute the guard window from AdInitializer.getAppInfo().activeTime. The companion exposes a lazy, synchronized `instance` and a few helpers such as getAdLoadingTime and getAdRequestTryDuration.

Callers have moved on. HotStartSplashAd now reads `AdConfig.Holder.instance.switchState` as a property, and the scene classes import AdConfig under an alias. The fragment code and Java callers probably want the singleton through a static getter. So I'll turn the four overrides into read-only properties with getters and keep each body as it is. The AdScene base declaration still needs a look to confirm it declares these members as properties. I'll switch the app-info read in both places to AdInitializer.runtimeInfoLazy.value. Both places have to use the same source, because isNewUserProtected must report the same window as the switch state. The guardtime math stays Int, with the exactness limit the comment already notes.

For Java I'll mark isNewUserProtected @JvmStatic and add a static getInstance on the companion. The companion property `instance` already produces a JVM getInstance, so the new function needs @JvmName("requireInstance") to avoid a signature clash. This matches what HotStartSplashAd and the native scenes do. I'll add a short `ins` alias and a nested Holder object that forwards to the same lazy instance, so there is still only one AdConfig. I'll also add openAdSwitch and adInsterstitialState, keeping the existing spelling because callers use it, and have both forward to switchState. Duplicating the state logic could drift. The catch is that every read of these aliases goes through the same counter-resetting path, so callers should not read them in tight loops. adLoadingTime and getAdRequestTryDuration on the instance just delegate to the companion versions.

Other files have to change along with this. Scene classes that called switchState() as a function must drop the parentheses, and imports of the old package paths need updating. Tests should check several things. openAdSwitch, adInsterstitialState and switchState must agree for the same stored prefs. isNewUserProtected must be true exactly when switchState reports "new_user_protection" under an open VIP and switch setup. Holder.instance, ins and the companion instance must be the same object. From Java, AdConfig.requireInstance() and the static isNewUserProtected must both resolve.